The access-log filter builder does not compile against the current `ItemList2` class. It still refers to the default instance under its old name `ItemList2.defaultInstance`, and `ItemList2` now exposes that singleton under a different name. The builder's handling of the "and" filter, which is filter case 6, needs to use the current name so the module builds again.

In `AccessLogFilterBuilder`, two places read the `ItemList2` default instance as `defaultInstance`. The first is `getAndFilterBuilder`, which seeds `filterValue` whenever `filterCase` is not 6. The second is the merge path for the and-filter, which compares `filterValue` against the default and calls `toBuilder()` on it. Other classes that use `ItemList2` are switching to `ItemList2.DEFAULT_INSTANCE`, and `Envelope.getSixthPayload` is one of them. The name this builder uses therefore probably no longer resolves.

The fix is just to rename both references. The logic, including the identity comparison `!=` against the singleton, stays the same. Because that check relies on identity, every reference has to point at the same object, so a mixed spelling must not be left anywhere. I still need to grep the rest of this file and its callers for `ItemList2.defaultInstance`.

The renames do not all go in one direction. `MetadataMatcher` and `EmptyMessage` are moving toward `defaultInstance`, so I won't normalize other types blindly. A compile of the module is the main check. A merge test on filter case 6, covering both a default and a non-default existing value, would pin down the merge behaviour.